The activities build their banners with a custom `BannerAdView` wrapper from the `ads` package instead of the Google Mobile Ads `AdView`. We want every banner-hosting screen, this category grid among them, to use the SDK's own banner view directly. That keeps one consistent banner type across the app and drops the extra wrapper layer.

In `CategoryListActivity`, `onCreate` finds `adContainer`. When `AdsManager.bannerEnabled` is set, it creates `adLoader` as a `BannerAdView` and posts a `DispatchTask` to the container, so the banner loads after layout. Otherwise it takes a different path. The field type, the import and the constructor call all name the wrapper. The same pattern repeats in `ArticlesListActivity`, `DetailWebviewActivity`, `DetailActivity`, `QuotePreviewActivity`, `DetailArticleActivity`, `DetailQuoteImageActivity` and `MainActivity`, so the swap has to cover all of them together.

I'm replacing the import with `com.google.android.gms.ads.AdView` and retyping the field and the constructor, since `AdView` takes the same activity context. I'm not adding a shim, because the point is to drop the wrapper. The posted `DispatchTask` probably calls methods such as `setAdSize` or `setAdUnitId` on `adLoader`, and those still need a check against `AdView`'s API. A test should confirm that with `bannerEnabled` on, the screen creates an `AdView` and still posts the load to the container.